The activities build their API requests by passing bare transaction codes such as "11", "27", "14" and "45" straight to ApiClient.buildRequest. Nothing in the call itself says which server transaction a number means. It is easy to mistype one, or to reuse the wrong code when copying a request block. The library already keeps the transaction codes in one shared place. The app should use those named codes wherever it builds a request, so each request's purpose reads clearly and the codes are defined once. The codes sent to the server must not change.

Today BuyLotteriesActivity passes string literals to ApiClient.getInstance().buildRequest. It sends "11" for the product fetch in onCreate-time setup and "27" for the lottery list that onProductsResult chains after products load. It sends "14" in three places: onLotteryTypeSelected, requestCartRemove and submitNumberSearch. It sends "45" for the cart/permanent checkout request. The other activities do the same thing. MyLotteriesActivity uses "25" and "11". LotteryResultsActivity uses "12", "10", "11" and "13". EditScheduleActivity uses "34" for both update and delete. The meaning of each number lives only in comments or in the reader's memory.

The lowvaltranlibrary package has a common.ConstantList class that holds named transaction codes. I'll import it and replace each literal with its matching name. In this file that means GET_ALL_PRODUCT_TRAN for "11", GET_LOTTERIES_TRAN for "27", TICKET_CHECKOUT for "14" and PERMANENT_CHECKOUT_TRAN for "45". The other activities get PURCHASE_HISTORY_TRAN, GET_SPECIFIC_TRAN, GET_ALL_RESULTS_TRAN, TICKET_QR_SCAN_TRAN and UPDATE_LOTTERY_SCHEDULE_TRAN. I could add a private constants class in the app instead, or static finals per activity. Either would duplicate what the library already owns and could drift from it. The library constant is the single source of truth that the request builder already pairs with.

The main risk is a wrong mapping. I need to open ConstantList and confirm that each constant's value equals the literal it replaces. The names suggest the pairing, but I should check the values, not trust the names. I also need to confirm the constants are Strings, since buildRequest currently takes a String. If one were an int, the call would not compile, or it would need a conversion.

The three "14" call sites share setProduct, setDate and setTicketCount("5"), and they stay as they are. Only the code argument changes. The EditScheduleActivity comment about "34" remains accurate, because the value is the same. The literal ticket count "5", and the message comparison with "E054" in onProductsResult, are not transaction codes, so I leave them alone.

A test should pin down that each flow still sends the same transaction code. One approach is to capture the CommonRequest passed to the helpers (fetchProducts, sendRequestAsync, queryAllResultsAsync) and assert its code equals the previous literal: "11", "27", "14", "45" and so on. A simple unit test can also assert each ConstantList value against its expected string. If a library update ever changes one of those values, that test fails loudly instead of letting the app silently call the wrong server transaction.